Refreshing parcel counts in the gift template controller crashes when a matching parcel info has no icon, or has an icon with no Android part. Such entries should still be updated with their display fields. The assign value should be left alone when there is nothing to copy.

Right now updateParcelInfo walks parcelCounts, skipping any count whose source is "1". For each other count it finds the matching parcelInfo and copies desc, tag_icon, name, assign, combo_interval, effective and more. The assign copy reaches through parcelInfo.icon.android.assign with no null check. So a parcel info that comes back without an icon, or without the Android part of one, throws a NullPointerException in the middle of the update. The Javadoc admits this and makes a non-null icon.android a precondition. It is better for the method to tolerate this than to require it from the data.

I'll guard only that one assignment, checking both icon and icon.android. The count's existing assign then stays as it is, and the other fields are still copied. I won't add a guard around the whole match, because that would drop good display data. The Javadoc needs rewording to match. The controller copy that implements ResponseCallback has the same dereference and gets the same guard. Tests should check three cases: a null icon, a non-null icon with a null android, and a normal icon. In each case the other fields copy, and in the normal case assign updates as before.